In both online ringtone lists, scrolling to the bottom can request the next catalogue page while one is still loading, and it also pages the catalogue into search results. Scrolling should fetch each page once and never append catalogue pages under search results.

The `loading` field sits beside the scroll listener, and `onLoadMore` probably skips its request when the field is true. Nothing in the catalogue fetch or in `searchAudio` ever sets it to true, though. So each time the end is reached while a page is still in flight, another request goes out. After a search, reaching the end still pages the catalogue and mixes its items into the results. HomeActivity has the same gap in `search` and its fetch, so I fix both activities the same way.

I set `loading` to true just before the `RequestParams` are built and clear it in the success handler, before `addAll`. Search results are not paged, so `searchAudio` sets the flag to true and leaves it set. The next catalogue fetch, probably a category change or a new catalogue load, is what clears it. I document this on the field, because the flag does two jobs. I still need to check whether the failure path resets `loading`, or paging will stall after an error. Tests should pin down that scrolling to the end appends exactly one page and hides the footer, and that scrolling under search results adds nothing.